Storing a customer's accounts fails. The account table has only an ID, the account number and the currency. Saving an account's balance and balance date therefore fails, and the accounts list can't be read back. Accounts should save and list with their balance and date.

The create statement for the Account table in DBEngine defines _ID, _Acct_No (TEXT NOT NULL) and _Currency (TEXT), and nothing more. InsertData writes a balance and a balance date for each account, and GetListOFAccount reads them back. With those columns missing, inserts and the list query probably throw or fail. The fix is to add _Balance and _BalanceDate to the schema. They are TEXT because the values arrive as strings like "560000.00", and the date can be absent. I leave them nullable, since the reader probably substitutes "N/A" for a missing date. I should check whether a database version bump or onUpgrade path is needed so existing installs get the new columns.

A Robolectric test should insert two raw account strings, one in lowercase "usd". It should confirm hasAppActivated flips, that GetTableData returns number-plus-uppercased-currency, and that GetListOFAccount returns both balances, "N/A" for the missing date, and the right currency icons.